Many places that schedule WorkManager jobs pass a hand-written 10000L (or 10_000) as the retry backoff delay. The local file cleaner's daily periodic job in MessageSyncService is one of them. These repeated literals are easy to get out of step with each other and hide what the value means. All of these sites should use WorkManager's own minimum backoff value, so the intent is clear and stays consistent with the library.

Right now MessageSyncService schedules LocalFileCleaner through workQueue.enqueuePeriodic. It uses NetworkType.CONNECTED, a one-day interval from TimeUnit.DAYS.toMillis(1), a backoff of 10000L, and true for the last flag. The same 10-second literal is repeated in many services and workers, sometimes as 10000L, sometimes 10_000, and in one place a bare 10000 passed to setBackoffCriteria. That number is the value WorkManager ships as WorkRequest.MIN_BACKOFF_MILLIS, so the right fix is to reference that constant. A project-level constant would still carry a copy of the library value and could drift from it. I'll import androidx.work.WorkRequest here and swap the argument, and do the same at every other enqueue, enqueueUnique, enqueuePeriodic and setBackoffCriteria call site, including the named backoffDelayDuration arguments.

I believe the constant is a Long and equals the old literal, in which case behaviour shouldn't change. I should confirm that against the WorkManager version in use rather than assume it. The 10_000 passed in ContactSyncer and the bare 10000 given to setBackoffCriteria were probably typed by inference, so it's worth checking that the WorkQueue parameter types accept a Long without a conversion. A test could check that the cleaner's request is built with a backoff delay equal to WorkRequest.MIN_BACKOFF_MILLIS and a one-day repeat interval.